The observer that sends LiveData updates to the closing-batch, deposit, proof-of-transactions, menu, settings-profile and splash screens names its incoming parameter `obj`. The name says nothing about what arrives, so a reader has to work out from each cast that it is the observed value. Nearby observers and static handlers have the same problem, with parameters called `i`, `it` or `integer`. I want these parameters renamed so their meaning is clear at a glance, with no change at all to dispatch, casts or behaviour. This makes the per-kind type comments easier to check against the code.

`ClosingBatchItemsObserver.onChanged` takes a single `Object` called `obj` and switches on `this.kind`. Kind 0 casts it to `Integer` and calls `ClosingBatchItemsActivity.onStateChanged`. Kinds 1 through 9 cast it to `Boolean` and call the matching static handler; kinds 6 to 8 pass a binding rather than an activity as the target. Kind 10 casts to `UserProfile` for `SettingsProfileActivity.onProfileLoaded`. Every other kind falls to the default, which casts to `MultipleAppVersion` for `SplashActivity.onLatestVersionReceived`. The comments already describe these expected types. The parameter name `obj` is the one part that carries no meaning: it is the value the LiveData emitted, and I want it called `value`.

This is a rename only. I am not touching the switch, the casts, the targets or the default branch. The comment above `default` notes that it covers only kind 11, and it stays as it is. One option the code invites is to split this multi-kind observer into typed lambdas, or to make it generic so the casts go away. That would change how every call site builds these observers and how ClassCastException shows up, so it is well beyond a naming cleanup. I am keeping the single `Object` parameter. Since `onChanged` overrides `androidx.lifecycle.Observer`, renaming its parameter does not affect the override.

The same unclear naming appears in related code, and I am fixing it in the same pass. `FundAttachmentsDetailsObserver.onChanged` also gets `value`. `ClosingBatchItemsActivity.onStateChanged` has an `i: Int?` that becomes `state`, and every `when (i)` and `if (i == 0)` inside it has to follow. In `MenuPullActivity`, the unused `it` parameters of the dialog and click helpers become `view` or `dialogInterface`, depending on their type. `SplashDialogClick`'s constructor argument `i` becomes `kind` to match the field it sets. `ProofOfTransactionsReviewActivity.onLoadingStateChanged` renames `integer` to `loadingState`.

In Kotlin, parameter names are part of the source API when callers use named arguments. Before renaming, I need to check whether any Kotlin caller passes `i =`, `it =` or `integer =` to these functions. The Java callers in the observer classes pass arguments by position and are not affected. Any remaining use of the old names in the other files changed alongside this one probably needs a look. Inside the `when` blocks of `onStateChanged`, I have to catch every occurrence of the old name, including the nested `when (i)` blocks for states 3 and 4. A missed one would not compile, so the compiler gives me a backstop there.

No behaviour should change, so the goal of any test is to confirm that nothing moved. For each kind, it should send a value of the documented type and check that the expected handler gets it: `Integer` for kind 0, `Boolean` for 1 to 9, `UserProfile` for 10, and `MultipleAppVersion` for the default. It should also check that a wrong type still throws ClassCastException. A clean build plus these dispatch checks should be enough.